When a liked user turns out to be a match, everything works once. But if that user's push token later changes, for example after it is renewed, the app acts on the match again and can create a second chat room. A token change should never create another match.

In ValralioConfiguration, the other user's "Token" child is read with addValueEventListener. Inside that callback, the current user's "User First Name" is read the same way. Both listeners stay attached, so every later change to the other user's token fires the outer callback again. That probably reruns the match work: writing a chat room, updating Matches and notifying. A change to the first name re-fires the inner part in the same way.

I only need each value once, at the moment the match happens, so I am switching both reads to addListenerForSingleValueEvent. I considered keeping the listeners and removing them later, but that means holding references with no clear place to detach them. A single read says what is meant and also stops the listeners from leaking. The test should like a profile, then write a renewed token for the liked user and check that "Chat Room" still has one entry and that the current user's Matches holds only the liked user.